The play-mode preference test opens the preferences screen on its own, so it never checks how that screen fits into the app. It does not show that the player's menu really opens the preferences screen. It does not show that pressing Up only closes that screen without starting anything new. Most of all, it does not show that the player uses the newly chosen play mode once the user comes back to it. I want the test to follow the real user path from the player and back, so a break anywhere along that path gets caught.

Today the test builds an Intent for PodcastPreferences by hand and sets that activity up directly. It checks that the default play mode is STREAM, goes on to the mode selection, clicks android.R.id.home and asserts that the activity is finishing. It stops there. Nothing ties the preferences screen to Audioplayer_1600267925_fd8e1986da, so the test would still pass if the menu entry pointed somewhere else, or if the player kept a stale mode after the user changed it.

I want the flow to start from the player instead. I build the player activity with Robolectric and click its R.id.preferences menu item. I take the next started activity from its shadow and assert that the component is PodcastPreferences. Then I launch preferences with that same Intent, not a hand-made one. The player probably binds to AudioService, using the START action intent, and to AudioCacheService during setup. Under Robolectric those binds need to succeed, so I register both intents as bindable on a ServiceHost first. The class name is unclear, but the rest of the test should stay as it is.

On the return path, I assert that Up both finishes preferences and starts no other activity. That rules out Up relaunching the player on top of the existing one. Then I move the player through pause, stop and restart. That is the lifecycle it goes through when the user leaves it for preferences and comes back. After that I read its private playMode field with ReflectionHelpers and expect DOWNLOAD. I use reflection because there is probably no public accessor, and checking the UI would be less direct. Running restart, rather than only resume, matters because the preference has to be picked up on that path. If this assertion fails, the player's restart handling needs a look.